The picture adapter types its click callback as `q_2`, an opaque type whose meaning is unclear from the name. Readers and callers can't tell that it is a three-argument function. The click listener type should be the standard Kotlin three-argument function type, matching the sibling adapters being moved off `l_2`/`q_2`. That way the adapter's contract is readable and consistent.

Right now ImageAdapter stores a `q_2` clickPicture, passes it into ImageViewHolder.bind, and the static onClick hands it three strings derived from the holder and ImageObject. The comment there says the value is read at click time because the lambda captures the holder rather than a position. The type name `q_2` says nothing; in practice it is a three-argument callback. The banner adapter uses the same type for its three-string click, and the one-argument cases use `l_2`. I want the import switched to kotlin.jvm.functions.Function3, with the field, constructor parameter, bind and onClick signatures all retyped.

This is purely a type rename. The click behavior and the holder-capture timing stay as they are. I keep the call through whatever method the body already uses, rather than rewriting it, so semantics don't shift. The other adapters need the same swap, and Kotlin callers constructing ImageAdapter probably need a look. A test should confirm that a click still reports the three strings from the bound ImageObject, and that after rebind the holder reports the newly bound values.